The test suite does not yet cover SB45: when clip wiping on a new stream is on and a stream ends with unsaved clips, the dialog that warns about them should offer a way to the saved games list, and that choice should leave the stream idle. The queued-upload test also only covers game uploads, while sponsor-bug ad impressions go through the same kind of queue. Separately, a sponsor bug that is already up before the broadcast starts is reported with a span that begins before the stream does. That span should start at the broadcast start.

Today `finishReplayTracking` in ScoreboardActivity closes the sponsor-bug impression span by calling `addImpression` with `activeSince - sessionStartMs` as the offset and `activeSince` as the start. That is fine when the bug appears during the broadcast. The sponsor bug, though, comes from the platform's house ads and loads into the media store when the scoreboard opens. So it can be showing before the stream goes live, with `activeSince` earlier than `sessionStartMs`. In that case the offset is negative and the span claims airtime the viewers never saw.

The fix is to clamp: `from = maxOf(activeSince, sessionStartMs)`, then pass `from - sessionStartMs` and `from`. I could instead reset `activeSince` when the session starts. But `finishReplayTracking` is the single place that turns the span into an impression, so clamping there covers every path that opens the span without needing to find each one. It also leaves the stored start time alone for anything else that may read it, though I still need to check whether anything does. A bug put up mid-broadcast is unaffected, because there `activeSince` already exceeds `sessionStartMs`.

For the tests, I want the existing queued-upload test to cover impressions as well as games, because impressions are probably queued to disk the same way. I'll rename it to `uploadsRefusedByThePlatformStayQueuedUntilTheScreenOpensAgain`. The account gets the shared `sponsorBug()` house ad from the new ads test file. The test waits for `a.mediaStore.sponsorBug` before going live, so the bug is up before the broadcast, which is exactly the clamped case. After `goLive` it calls `settle(1000)` so some airtime passes. Then it revokes the token and presses `cancelRetryButton`. It then waits until both the "game_uploads" and "ad_impressions" directories each hold one file, and asserts that the account received neither a game nor an impression. After the token is restored and the screen reopens, it waits until both arrive and both queues are empty. I'm not asserting the exact offset here. The point is that the impression is produced, survives refusal, and is delivered later.

I also want to pin down SB45 with `sb45_savedGamesFromTheUnsavedClipsDialog`. It signs in with `AccountFeatures(wipeClipsOnNewStream = true)` and goes live. It sleeps briefly so the play's clip gets its first frames, then scores a home point so there is something worth keeping. Pressing `cancelRetryButton` probably ends the stream. It then notes the latest dialog and presses `fastForwardButton`, then waits until a different dialog appears so it does not act on a stale one. It clicks the dialog's neutral button and expects the next started activity to be `GamePickerActivity`, with `streamState` at IDLE. The KDoc range on the class moves to SB41-SB45 to match.

There are some edge cases in these tests. The 300 ms sleep is there because a clip with no frames might not count as unsaved, and the dialog could then be skipped. The `!== before` check is there because an earlier dialog may still be the latest one when the button is pressed. In the upload test, waiting for the sponsor bug before `goLive` matters. Without it, the bug could load mid-stream and the test would stop covering the pre-broadcast case.

Nothing else in the activity should need to change for the clamp. I'll still check that `sessionStartMs` is set before any call to `finishReplayTracking` during a live session. If it were still zero, the clamp would have no effect.